LineMetricsCache no longer builds, because the types it depends on were renamed or reshaped elsewhere in the project. The names that the scale and density fields and constructor parameters expect, and the two types used to measure one-line and two-line samples, do not match the current API. The class needs to be brought back in line with the current text-measurement types so it compiles again and keeps deriving line height (intercept) and per-line increment (slope) the same way. Construction and the cached results should behave as they do now.

When slope or intercept is NaN, the class builds a measurement request for a one-line sample (TextLabels.FIRST) and a two-line sample (TextLabels.SECOND). Both use mergedStyle, an empty list, and constraints from ConstraintsFactory.of(0, 0, 0, 0, 15). It then takes the first measurer's height as the intercept and the difference between the two heights as the slope. Right now it uses ScaleFactor and DensityConverter for the scale and density fields, and TextMeasureRequest and TextMeasurer for measuring. Those no longer line up with the project's types. The scale slot now takes a DensityConverter and the density slot takes a TargetSpec. The request type is now TextMeasureJob, and the measuring type is MeasuredParagraph, which exposes height.

I plan to retype the fields, the constructor parameters and the local aliases inside the lazy block. I'll keep the field names scale and density even though they now read a bit oddly against their types. Renaming the public fields would break callers that read them, and the names are unclear anyway. I'll leave the measuring logic alone: the same labels, constructor argument orders (lp, 1, 1, aB) and (lp2, 2, 1, aB3), the same constraints, and the same slope and intercept math. I still need to check that the TextMeasureJob constructor takes its arguments in the order TextMeasureRequest did, because a silent swap there would change results.

Every call site that builds a LineMetricsCache has to pass the new argument types, so those callers need a look too. A test should build the cache with known inputs and check that intercept matches a single-line height. It should also check that slope equals the two-line height minus the one-line height, and that a second call reuses the cached values instead of measuring again.